The shared event-router class that backs the playground's tab setup no longer fits the app. It still implements several chat-SDK and Crashlytics callback interfaces (gallery action, search input, native-component availability) that no app code calls, so it pulls in library types the app module should not depend on. Its choice of which playground tab opens first also reads argument names that no longer match the playground's navigation arguments. I want the router limited to the callbacks the app actually uses. Opening the playground from the vote, cast-vote, stats, lobby or profile screens should again land on the right tab.

Right now ViewEventRouter is one object that implements seven callback interfaces and casts `target` to whatever each callback needs. Three of those callbacks matter to the app. One is the Consumer `accept` that reports a DRM session error to a dispatcher. One is the activity-result callback. The third is the TabLayoutMediator strategy that picks the playground's starting page. The rest are library plumbing. `onAction` shows the attachment gallery's dismiss UI. `onAvailable` stores the Crashlytics native component and logs at DEBUG when loggable. `a(query)` resets the channel list and search result visibility on an empty query. No app file calls them. Still, they force imports of AttachmentGalleryActivity and SearchInputView and tie this class to EventHub, DeferredComponent and ActionSource.

I'd rather not delete that behaviour outright, because someone may want to see it later. So I plan to lift those four interfaces and their three methods, unchanged, into a separate internals class that stays out of the build. Once it is out of the build it has no effect at runtime. ViewEventRouter keeps only the Consumer, ActivityResultCallback and TabConfigurationStrategy conformances, and the two chat-SDK imports go away with it. Whether the Log import is still needed here after `onAvailable` leaves is worth a quick check.

The second problem is in the tab selection `when`. It reads `openVotes`, `votePending`, `voteCasted`, `voteReminder` and a string `source` from `playgroundArgs()`. The playground's navigation arguments probably use different names now: boolean flags `fromPlaygroundVote`, `fromPlaygroundCastVote`, `castVote`, `fromPlaygroundStats`, and a string `from`. A neighbouring click listener is also moving from `sourceScreen` to `from`, which fits that reading. I'll map the branches over rather than invent new routing. `fromPlaygroundVote` goes to page 2. The cast-vote group becomes `fromPlaygroundCastVote` or `castVote` or `from` equal to "playground_vote", "castVote", "pgVote" or "pgCast", and it also goes to page 2. That group has two boolean flags where there used to be three. The stats group gains the `fromPlaygroundStats` flag alongside `from` being "playground_stats", "playground_stat" or "lobby", and goes to page 1. "otherUserProfile" and "profileDetails" go to page 3. Everything else falls to page 0. I'll keep the non-smooth `setCurrentItem(..., false)` for the targeted pages and the plain call for the default.

On ordering, the brand-config first-tab branch still comes first and still clears its pending flag. After that, `when` takes the first match. If several flags are set at once, the vote flag wins over stats and stats wins over profile, the same precedence as today. The string comparisons stay exact and case-sensitive, so "pgVote" works and "pgvote" does not. A `from` that matches none of the strings and has no flags set still falls through to page 0.

The arg names have to line up with the navigation graph's argument definitions and with whoever builds these args. Callers that still pass the old names need a look. Any code that referenced ViewEventRouter through the removed interfaces would also break, though nothing in the app is expected to.

A test should build the fragment with each argument combination and assert the pager's current item. `fromPlaygroundVote` should give 2, and so should `castVote` and `from` = "pgCast". `fromPlaygroundStats` should give 1, and so should `from` = "lobby". `from` = "profileDetails" should give 3, and empty args should give 0. It should also check that the brand-config first-tab case still wins and clears the pending flag, and that `accept` still forwards the error to the dispatcher.